The generated JA module class that C5SER_50 and several other C5 programs inject as jaxModule is now exposed under a different class name. These programs still reference the old JaxModule type, so they will not compile against the current generated code. They need to point at the current class again.

C5SER_50 imports com.telbetix.erp.module.JA.gen.JaxModule and has a private JaxModule jaxModule field marked @Inject, next to the other generated modules such as JaModule, BModule and K04Module. The JA gen package now provides this module as ua3JAX. I don't know why it has that unusual name. My job is only to follow it. C5_005_01 and C5_005_A08 have the same field and need the same correction. Other callers probably do too, so I have to search the whole project for every remaining JaxModule reference.

I will change only the import and the field type, and keep the field name jaxModule. Every call site in the program body then stays untouched. I'll still need to check that ua3JAX offers the methods those call sites use, and that the injector can resolve ua3JAX. The proof is a clean build with no JaxModule references left, plus a test in which C5SER_50 is constructed with jaxModule injected (not null) and runs through a path that calls it.